The "suggestion successfully sent" dialog sends every dismissal to the view model's close handling, including the dismissal its own close navigation causes. The dialog's normal dismissal never runs, and a single close can be handled more than once. Each close should reach the view model once, then dismiss normally.

Right now onDismiss in SuggestionSuccessfullySentFragment calls viewModel.onCloseClick() every time and never calls super.onDismiss. The first dismissal, say a back press, asks the view model to close. That close probably navigates away, which removes the dialog and fires onDismiss again, so onCloseClick runs a second time. Meanwhile the base DialogFragment dismissal cleanup never happens. Removing the override is not an option, because back press still has to go through the view model.

I'll add a private closeRequested flag. On the first dismissal I set it and call onCloseClick. On any later dismissal I call super.onDismiss. The flag is an ordinary field, so it probably resets if the fragment is recreated. That needs a look, but a new instance should rightly treat its first dismissal as a fresh close request. A test should check that the first dismissal calls onCloseClick exactly once and that a second dismissal delegates to super without calling it again.